Each Robolectric app test class repeats the same helper for finding a visible view across the app's windows. Each one also resets a login, or ends screens, by hand before or after its tests. These copies drift apart and leak state between tests. Tests should start clean without per-class boilerplate.

Today AppUpdateTest, Activity_H5OpenPageTest, Activity_HomePopTest, LoginV2Test and AccountSafeTest each carry an identical static shown(int id). It walks Start.windows() and returns the first view with that id that isShown(), or null. Several tests also call UserComm.OutLogin() themselves so an earlier test's login does not carry over. Some add @Before/@After methods that unregister Home, its fragments and the activity from EventBus and drop it from ActivityManageUtil. AppUpdateTest does the logout inline, before clearing AppUpUtil's Instance. I want one shown on Start, imported statically. I also want Start itself to give each test the "new process" state, so a test can just declare a final Start field.

That means Start's setup or teardown has to take over the logout and the screen cleanup. Those changes are probably in Start itself and still need checking. The LoginV2Test case, where non-Home screens are finished first and Home is only detached, is the one to keep. A test should pin down that a test run after a login still starts as a guest. In AppUpdateTest, the reset of Instance and serverlevel stays as it is.